The cached content holders in app.ui, ComposeLambdaCache among them, declare their static fields with a type named q0.a_2. That name does not say what these objects are. They are composable lambda wrappers, each built from an int key, a content constant and a boolean. Anyone reading or extending these caches has to guess what q0.a_2 stands for and what order its arguments go in. The caches should use the real Compose runtime lambda type so that their meaning is plain. Each field should keep its current key, content and flag.

Right now ComposeLambdaCache has five public static final fields, contentA through contentE, all typed q0.a_2. Each one is set in the static initializer with new q0.a_2(key, content, false). The content is either a DialogMessageSelector constant (MESSAGE_0, MESSAGE_1, MESSAGE_2) or a DashboardContent constant (VersionStatusCard, DisabledNoticeCard). Each object is built once, when the class loads. The header comment repeats the opaque type name. The weak point is the name q0.a_2 itself: it is unclear. The values it carries match what androidx.compose.runtime.internal.ComposableLambdaImpl takes, which is a key, a tracked flag and a block.

I am switching to ComposableLambdaImpl instead of adding a local wrapper type or an alias. The sibling caches (ComposeLambdaCache2, ComposeLambdaCache3, ComposableCache, CachedKeysThree) all build the same kind of object, and a shared library type explains itself. There is one thing I must get right. ComposableLambdaImpl's constructor takes its arguments as (key, tracked, block), so the boolean comes second, not third. Every call needs its arguments reordered, not just its type renamed. Each key must stay exactly as it is, because Compose uses the key for group identity; -1928955130, for example, stays the same. The false flag and the pairing of each key with its content constant must also stay the same.

Every sibling cache gets the same edit, and so do their header comments. Whoever reads these fields probably still names q0.a_2 in places, for example IconLambda reading ComposableCache. Those spots still need a look so the field types line up. A test should load each cache class. It should check that every field is a ComposableLambdaImpl with the expected key. It should also check that the field holds its own constant as the block, which catches any argument left in the old order.